On the question detail screen, if posting an answer fails, the submit button stays disabled. This happens when the network request errors, when the response cannot be parsed, or when the image-upload token cannot be fetched. The user sees an error toast and then cannot retry without leaving the screen. After any failed attempt, the user should be able to tap submit again and have the answer go through.

In ShequTiwenxiangqing, tapping ll_discover_detail_submit2 makes it non-clickable so the answer is not posted twice. Only the success path appears to turn it back on. The failure branches only hide the loading view, show a toast with MyToast, or print a stack trace: the OkHttp onError for the comment post, the null BaseData branch ("数据解析错误"), the catch around the JSON parse, the qiniu getToken onError, the catch around the upload, the upload's onExcption callback, and the final else branch. So one failed request leaves the button dead for good.

The simplest fix is to call setClickable(true) in each of these branches. I could put the re-enable in one shared place, but the callbacks come from different libraries (OkHttp, qiniu, a custom upload listener), so there is no single spot for it. Catching every failure point locally is clearer. The success path keeps its current behaviour. In QuestionTest I want a test that logs in and opens question 9104. It types an answer, then points ApiManager.CommentAsk at an unreachable path and restores it in a finally block. It clicks submit and waits for the "网络请求错误" toast. Then it asserts the button is clickable again, clicks it, and checks that the comment ends up stored. That proves a retry actually works, not just that the flag flips.